Handing a customer over to a colleague has no end-to-end check. From a customer's detail, on its 负责人 tab, the user can tap 更换负责人, pick a colleague, and answer 否 to keep the customer's other people. Nothing proves what should follow. The detail should close once the change succeeds. The customer should leave the user's 我负责的 list. In 全部客户 it should name the colleague as the one in charge. When the colleague signs in, it should appear among their own customers. This is a core CRM action, and a regression there would go unnoticed.

The customers job test already grants the user the customer and follow-up rights, signs in the seed user, opens customer details and waits on the 负责人 tab until the charger field reads "Demo User". It never changes who is in charge, and it has no way to sign in as anyone else. The login helper in the screens utility always types the seed user and seed password. Its text lookup, withText, is private, so a test cannot find a dialog button or an indicator tab by its label.

The first step is to grant MAKE_OVER_CUSTOMER alongside the other rights in the login setup, since 更换负责人 probably depends on it. Next I seed the customer records c1 and c2. Each lists the current user as a related person of type "0" with auth "2", which matches what the existing assertion shows the app reading back as the one in charge.

The flow then runs like this. Open 张三 from 我负责的 and wait for "Demo User". Tap linear_change and pick 同事乙 through the existing member-picker helper. Tap 否 in the latest dialog, then wait for the detail to finish, because that is how the screen reports 修改成功. After that I check three things. First, 我负责的 holds one row, 李四. Second, 张三 opened from 全部客户 shows 同事乙. Third, after signing in as the colleague, their 我负责的 opens 张三 with 同事乙 as the one in charge. That last check is what separates a real reassignment from a change in what one client displays.

To sign in as the colleague I overload logIn with a user and password, and the plain logIn calls it with the seed credentials, so existing callers keep their behaviour. I also make withText public with a short doc, which is simpler than copying the tree walk into the test. The colleague's account probably comes from PscrmScreens.colleague(backend) and its COLLEAGUE constants. I still need to check that they register a user the picker lists as 同事乙.

The hardest part is the tabs. Tapping 全部客户 or 负责人 selects a page, but the host never draws a frame, so the pager may never scroll the page into the window. Taps on its rows would then land off-screen. So I draw the decor view into a bitmap over and over, until the page's location in the window has x equal to 0. This stands in for the frames a device would draw. It beats reaching into the pager to force the current item, because it uses the same path a device does. I wrap it with three small helpers: one that picks a customers tab, one that walks to a detail's 负责人 tab, and one that returns that tab's fragment. Rows are found by name and not by position, since their order is not something I want to pin down.

There are two more edge cases. Before signing in again I drain every intent the earlier screens started on their own, so the next awaitStarted does not pick up a stale one. I also wait on conditions rather than reading state once: the row count, the row being listed, the charger's text. The backend answers asynchronously, and a single read could race it.